The Java scripting bridge classes use throwaway parameter names such as s, i, j, k and obj, and there are pointless temporaries in the prototype setup. This makes the native method signatures and constructors hard to read. Give the parameters meaningful names and tidy the code, without changing behaviour.

In JSbxObject, the prototype setup calls aMyJS.addClass(xThis, pPrototype), stores the result in a local iNewPos, and then copies that into iPrototClass. The local does nothing useful, so I assign the return value straight to iPrototClass. JSUnoObject has the same pattern and gets the same fix. The native declarations GetObject(String s) and GetObject_Index(int i) say nothing about their arguments, so they become sName and nIndex. The same renaming applies to the JSUnoObject natives, including the method and parameter indices of getCallParamAllListener. It also applies to the JSUnoProperty and JSUnoMethod constructors and to the result string in JavaScript's RUN_DONE branch, which is misleadingly called pStringCallbackError.

Java parameter names are not part of a method's signature, so the JNI bindings are unaffected. Types, order and modifiers all stay the same. No new tests are needed. It is enough to confirm that everything compiles and that the existing scripting tests still pass.